The range date picker's view model no longer fits the shared code around it. Its event helpers, its date `min`, the calendar state's field names, and the way it follows the current property do not match what the rest of the app now provides. As a result the picker cannot be built or used. It should again open on the right start day, show each day's free rooms for the selected property, and pass a picked check-in/check-out pair on to whoever opened it. Both reservation flows depend on this.

The view model builds its calendar state in `init`. The start day is the earlier of today and `args.from`, and the query runs from that start day to today plus 365 days. It posts a picked range through `postEvent(pendingRange, …)`, or an empty signal through `postEmptyEvent(events)`. It follows the property with `observeCurrentProperty().flatMapLatest { observePropertyDetails() }`, and that lambda ignores whatever the outer flow emits. After each availability update it calls `isEnabled.k(false)`. I can't tell what `k` is meant to be. Most of these names are probably gone or renamed now. The sibling view model already uses `observer.Event`, builds `CalendarBuildData` with a `startDate` field, and uses extension-style date helpers.

I'll bring this file in line with those conventions rather than adding shims back. For the state I'll set `startDate` and `today` in place of `startMillis` and `todayMillis`. The start day comes from the top-level `min(currentDate, from)`, so the rule "the earlier of the two" is unchanged. I'll assign `pendingRange.value = Event(s to e)` directly and signal the empty case with `events.post()`. `isEnabled` gets a plain `value = false`.

The property stream needs the most care. I'll drive it from `getSelectedPropertyUuidState()` and `flatMapLatest` into `observeProperty(uuid)`. That way each switch of the selected property cancels the old details stream and follows the new one, which is what the existing comment says should happen. `observeProperty` probably yields null before the property is stored, or when no property is selected. A `filterNotNull` keeps the room-type mapping from ever seeing null. The catch is that availability simply waits until a property exists. `distinctUntilChanged` still keeps the availability query from re-running on identical room-uuid lists. Room types from args still take precedence over the property's own rooms.

Other files need the same pass. The factory and fragment must construct this view model, and the calendar builder must read the renamed state fields. That wiring still needs a look. A Robolectric test against the backend stub should fetch the property list and the selected property, then build the view model through its factory. It should seed a reservation occupying a room tomorrow and check that the calendar shows one fewer free room on that day. It should then tap two days and assert that `pendingRange` carries exactly that pair. It should also check that tapping the check-in day twice clears the selection instead of handing on a range.